The race session's accessors have names that misdescribe what they return. The method that hands back the player's truck (a Driver) is called getTrack. Elsewhere, the race distance is read through getStartPosition, and the opponent through getLastTrack. Anyone reading the milestone code that posts accel achievements is misled about what is passed in. The names should say what the values actually are, with no change in behaviour.

In MilestoneTrigger, each threshold check builds an Achievement from this.game.session.getTrack(): the start one with the car's phase, then the 200, 400, 800 and 1600 accel ones. Each reached flag gates its achievement so it is added to the hud only once. The value is the player's Driver, the same object RaceScreen2 puts into playerSlot. So "track" is simply the wrong word. I'm renaming the session accessor to getTruck, which matches the truck field and parameter names used by the race logic. Adding an alias and keeping the old name would leave the confusion in place.

This file needs only the call-site updates. The thresholds, the flags and the phase that goes only to the start achievement all stay as they are. Every other caller has to move in the same step: RaceScreen2, the race logic, the score providers and the tyre condition. That includes the companion renames to getDistance, getOpponent and onGearUp, and the counter now called perfectShiftCount, or the build breaks. I'll grep for leftover getTrack uses afterwards. A test should check that each achievement still fires once, at the first accel above its threshold, with the player's truck.